The student search dialog on the subscription screen misbehaves in two situations. First, if the screen is recreated while the search is open, for example when the device rotates, the system tries to bring the dialog back, but the route and listener it was opened with are gone. Second, if a search request fails after the user has already closed the dialog, the error handling still tries to show a message through a context the dialog no longer has. Both cases should end quietly: no restored search left on screen, no crash, and the screen itself stays open.

Today SearchStudentsDialogFragment is always built by the subscription screen with a route, a listener and the current list of students. On a configuration change the fragment manager restores fragments by reflection through a no-argument constructor. The dialog has no such path. Even if the system could build it, it would come back with no route to search in and no listener to report to. So a rotation while the search is open either fails to restore the dialog or restores one that cannot work.

For the restore case I'll add a public no-argument constructor that chains to the main one with nulls, an empty list and false flags. I considered carrying the route and listener through arguments so that the dialog truly survives recreation. But the listener is the old activity's callback, and the subscription screen rebuilds its list from the backend anyway. Reopening a half-typed search against a fresh screen is not worth the wiring. It is simpler and more predictable for a recreated dialog to recognise that it has no route and dismiss itself in onViewCreated, before it touches DBHelper or any view. The null route is the marker, and the comment on the constructor should say so.

The second problem is in the search failure callback. It hides the progress bar and clears the adapter, then calls getString and shows a Toast with getContext(). After the dialog is dismissed, the fragment is detached, so getString throws and the Toast has no context. I'll return early when !isAdded(). I do this after removeAll rather than before, so that stale rows are still dropped even when nothing can be shown. That keeps the adapter consistent, and it gives the test a signal that the failure actually arrived.

On the test side, the existing open() helper returns only the activity. To recreate it I need the ActivityController, so I'll split out openScreen() returning the controller and keep open() as a thin wrapper so the other tests are unchanged. The rotation test opens the screen, taps the "+" on the item at index 1, waits until the "searchUsersDialog" fragment exists, and calls controller.recreate(). It then waits until the rebuilt list has its three items and asserts that no fragment with that tag remains.

The failure test uses the existing search helper to get the results RecyclerView. It registers an AdapterDataObserver whose onChanged sets a flag. It then points "base_url" in the database at a port where nothing listens, submits a new query ("Sofía") and closes the dialog right away. It idles the main looper until the observer fires, which proves the error path ran against a detached fragment. Finally it asserts that the screen is not finishing. This relies on removeAll notifying with a plain data-set change, which is probably the case but worth confirming in the adapter.

One edge I'll keep in mind is that dismiss() inside onViewCreated runs during the restore transaction. The dialog should be removed cleanly rather than crash, and the rotation test checks exactly that. I also need to confirm that nothing in onStart assumes a route or database is present once the dialog has dismissed itself.